The AddTimeActivity result screen loads the video preview from `videoPathLive` on the play view model. That property appears to have been renamed to `videoPath`, so this screen no longer matches it. The preview in both the success and the failure state should load from the view model's current video path property.

In AddTimeActivity, `showFail` and `showSuccess` each show `rlPic`, call `mainVM.refresh()`, and pass `playVm`'s `videoPathLive.value` to Glide to fill `ivResult`. The play view model now exposes the path as `videoPath`, probably a LiveData with the same `value`. If so, the old references no longer resolve, and the result preview can't load. The fix is to point both calls at `videoPath.value` and keep everything else the same.

The two functions handle nullability differently. `showFail` uses `playVm!!` and `showSuccess` uses safe calls. I keep each one as it is, because changing null handling is outside this rename. I still need to search the project for any other `videoPathLive` uses outside this file, and check that `videoPath` really has a `value` of a type Glide accepts. A test should confirm that both the success and failure paths show the current video path in `ivResult`.